Two problems in the weight-recording popup. On today's date, the minute wheel refuses any minute later than the current one even when the chosen hour is earlier, so valid past times such as earlier hours with later minutes cannot be picked. Separately, when a request comes back with a status other than SUCCESS or ERROR, the loading indicator stays on screen forever because nothing dismisses it. Both should behave correctly.

In the minute wheel's onWheelSelected, the code snaps back to selectedMinute whenever the selected day is today and the new minute is greater than selectedMinute. It never looks at the hour wheel, so picking an earlier hour still caps the minutes. The cap should only apply when the hour wheel's currentPosition is at or past selectedHour. I compare with >= and not ==, probably because the hour wheel can briefly sit past the limit before its own listener corrects it. This relies on the hour wheel's position matching the hour value, which I believe holds but should confirm. A test should pin down three cases on today: an earlier hour with a later minute is accepted, the current hour with a later minute snaps back, and another day is never clamped.

For the requests, both the save path and the second call path check returnCode. When it is neither SUCCESS nor ERROR, they log "request auth invalid" and call cancel(). Nothing after withContext then runs, so whatever normally hides the loading never executes. The loading is probably shown before the request. Before cancelling, I post "show_loading" false on Dispatchers.Main through BusUtils, in both places, and update the comment. The toast still stays suppressed and func is still not called. A test should check that the loading is hidden and func is not invoked on such a status.